The expandable text view has confusing names. A local animation variable carries the member-style "m" prefix, and the public setter `setmCollapsed` uses an awkward spelling. Callers should be able to set the collapsed state with the conventional name `setCollapsed(collapsed)`. Runtime behaviour must stay exactly as it is. The goal is to make the widget easier to read and use.

Right now the view builds its height animation as a local called `mAnimation`, sets `fillAfter`, attaches a listener, calls `clearAnimation()` and then starts it. The "m" prefix makes that local look like a field, which misleads readers. The collapsed setter is named `setmCollapsed` and takes a parameter also called `mCollapsed`, so it has to write `this.mCollapsed` to tell the parameter from the field. I'm renaming the local to `expandAnimation` and the setter to `setCollapsed(collapsed)`. With the shadowing gone, the assignment becomes a plain `mCollapsed = collapsed`.

Semantics stay identical. The setter still only flips the flag, which is applied at the next measurement triggered by setText. The animation still cancels any running one before it starts. I'm not adding a deprecated `setmCollapsed` alias, because the name is awkward enough that keeping it would defeat the point. That means every caller of `setmCollapsed`, probably an activity or adapter somewhere, has to be updated. I'll search the project for it. A test can pin down that `setCollapsed(true)` followed by setText leaves the view collapsed.